The signature placement callback is hard to read and review. Its constructor and invoke parameters carry generic names such as mutableState2, pDDocument, obj2 and intValue2. With that naming it is easy to mix up which integer is the page index and which is the position, or which state is busy and which is success. I want every parameter and local named for what it holds, matching the field names, so future edits don't swap arguments. Behaviour, the user-facing message and the public signatures must stay exactly as they are.

Right now the constructor takes five values and stores them into statusState, document, scope, successState and busyState, but the parameters themselves are named mutableState, pDDocument, coroutineScope, mutableState2 and mutableState3. The only way to know which state is which is to read the assignments. invoke is worse. It casts obj to a Bitmap and obj2 and obj3 to ints called intValue and intValue2. It clears the status, builds a message using intValue + 1 (the comment explains the one-based display), creates a SignatureStamper from the document, intValue, the bitmap and intValue2, and hands everything to PdfScreensKt.launchRequest. Nothing in the names says the first int is the page and the second is the position, so a later change could swap them unnoticed.

I'll rename in place rather than restructure. The constructor parameters take the same names as their fields, which the existing this. prefixes already allow. The invoke arguments become bitmapArg, pageArg and positionArg, with locals bitmap, pageIndex and position, and the string becomes message. I keep invoke's parameters typed as Object because the class implements Function3 with Object type arguments, so typed parameters aren't an option without changing the interface. Field names, argument order, the checkNotNullParameter label "bm", and the escaped message text stay untouched. The sibling callbacks, such as PdfTaskRunner, PdfProcessStarter, PageNavigator, PageRotator and PageExtractionCoroutine, get the same treatment so the naming is consistent.

Since this is purely cosmetic, a test only needs to pin down the unchanged behaviour. Invoking with a bitmap, page 0 and some position should produce a stamper built with page 0 and that position, in that order, and a message carrying the page number formatted as 1. It should also leave the status state empty.